The `j_2` callback class in `androidx.activity` refers to types with unclear short names (`r0.a_2` for its enabled-state listener, `a_2` for its registered items). It should use the standard AndroidX `Consumer` and `Cancellable` types so it compiles and fits with the rest of the activity APIs.

Right now `j_2` keeps a nullable listener field `c` typed as `r0.a_2<Boolean>` and a `CopyOnWriteArrayList<a_2>` in `b`. In `b(boolean)` it sets `a` to the new flag before calling `accept(enabled)` on the listener, so the listener already sees the updated value. The field types are unclear names that probably do not match what callers elsewhere pass in. The contract classes nearby are being moved onto the real `ActivityResult` and `ActivityResultContract` types in the same way. I want the listener to be `androidx.core.util.Consumer<Boolean>` and the list to hold `Cancellable`, imported from `androidx.core.util` and the same package respectively.

The behaviour of `b` stays as it is. The order stays write-then-notify, and a null listener is still skipped. I am only changing types, not logic. I still need to check every place that assigns `c` or adds to `b`, and make sure those places pass a `Consumer` or a `Cancellable`. A test should confirm that the listener receives the new value, that `a` is already updated when it runs, and that nothing fails when `c` is null.